The column measure-policy resolver takes its horizontal alignment as a project-local holder type. Callers elsewhere already work with Compose's own `Alignment.Horizontal`, so the types don't line up. The resolver should accept Compose's `Alignment.Horizontal` so the layout code shares one alignment vocabulary.

Right now `resolveMeasurePolicy` is declared with `AlignmentHolder.HorizontalAlignment` as its second parameter. It compares that argument against `AlignmentValues.Companion.START_HORIZONTAL` with `Intrinsics.areEqual`. It also compares the vertical arrangement against `Alignments.TOP`. When both match, it hands back the shared `DEFAULT_POLICY`. Otherwise it remembers a policy and rebuilds it only when an argument changes. The cross-axis alignment classes and the animation spec helpers are moving to Compose's `Alignment.Horizontal` and `Alignment.Vertical`. The profile composable passes an `Alignment.Horizontal` straight into the column factory, so this signature has to follow. I'm only changing the parameter type and adding imports for `Alignment` and `Intrinsics`. The body and the grouping logic stay as they are.

One thing to check is that `AlignmentValues.Companion.START_HORIZONTAL` compares equal to the start alignment callers now pass. If it doesn't, the fast path would quietly stop returning `DEFAULT_POLICY`, even though the output would still be correct. A test should confirm that top plus start returns the identical `DEFAULT_POLICY` instance. It should also confirm that any other pair yields a distinct policy that gets rebuilt when either argument changes. The remaining callers probably need the same type update.